Two bugs show up on the checkout screen. First, account icons sometimes never appear. If memory is collected while an icon is loading, the row keeps its placeholder for good. Second, the market page can receive a network reply after its view has been torn down, for example while it sits on the back stack, and the reply then tries to write into views that no longer exist. When the page's view comes back it should load fresh.

Recycled account rows should also never show the previous account's details. The checkout test should cover both the icon-after-GC case and the reply-after-view-gone case.

In `AccountView.loadAccountIcon`, the Picasso target is an anonymous object that is passed straight to `into` and kept nowhere else. Picasso holds targets only weakly, so a garbage collection during the load can drop the target, and the bitmap callback never runs. The fix is to keep the target in a field on the view so it lives as long as the row does. I prefer that over a strong cache somewhere global, because the row's lifetime is exactly what the target should have. In `AccountHolder.bind`, I also clear the holder, number and icon first. That way a recycled row doesn't keep stale fields when a key is missing, and the doc comment gets updated to match.

`MarketFragment` cancels `checkoutUrlGetConnection` only in `onDestroy`. A detached fragment on the back stack loses its view but is not destroyed, so a reply arriving then writes into a view that is gone. The view is what the callbacks touch, so the cancel belongs in `onDestroyView`. I would not add null checks inside every callback, because that would scatter the guard. `onActivityCreated` probably starts the load again when the view is recreated, which gives the "loads again with its new view" behaviour. That needs a quick check when I make the change.

For the test, the existing market retry flow should point the server at a properties file that returns an icon URL, `src/test/resources/account-icon.properties`. After the row shows, I force a GC by spinning until a fresh weak reference clears. Then I idle the main looper in small steps, because Picasso batches its replies, and await the icon's drawable differing from the launcher placeholder.

For the second case, I hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, tap retry, detach the pager's page fragment, stop the server, then run the held tasks and idle. Nothing should crash, because the request was cancelled with the view. I then reattach, restart the server with the default pricing, run the last held task, which is the reload from the new view, and await the flipper showing child 1. The edge that needs pinning is the order: the old reply must come before the reattach.